The photo and video grid tests each build a throwaway RecyclerView by hand to check that a newly added local upload shows its progress ring even when it lands in a recycled cell. The same boilerplate is duplicated in both tests. A similar duplication exists elsewhere, where several tests stand up a fake second server inline. We want this setup written once and shared, so these tests stay short, read alike, and can't drift apart.

Right now the photo album test creates a RecyclerView with a LinearLayoutManager and a null item animator, and sets the PhotoGridAdapter on it. It measures and lays it out at 1080 by 3000. Then it removes item 0 and notifies, lays out again, appends the local PhotoItem, notifies an insert at the hard-coded position 2, lays out once more, and pulls the view holder at position 2. The video libraries test does the same thing word for word with VideoGridAdapter. I'm moving this into a generic static helper on ServerTestBase. It takes the activity, any RecyclerView.Adapter, the backing list and the item to add, and returns the itemView of the cell that now holds that item. Inside, I use items.size() - 1 instead of the literal 2, so the helper doesn't depend on starting with three items.

The caller still builds and configures the local item before handing it over. That keeps the helper agnostic about photo versus video fields. The assertions on the ring's visibility and on setUploadProgress stay in each test unchanged. I'm doing the same consolidation for the inline HttpServer setup in the family wall and chat tests. That becomes an AutoCloseable which restores the server property on close, used through try-with-resources. With the grid code gone, the LinearLayoutManager import is no longer needed in this file, but RecyclerView is probably still used elsewhere here.